The track-info metadata callback in the audio activity is built against a listener interface that does not match the metadata loader the activity now keeps in trackInfoTask. The callback has to plug into that loader so loaded metadata and load errors still reach the activity for the chosen item.

TrackInfoPlaylistListener currently implements PlaylistListener. It forwards onTrackMetadata to outer.showTrackInfo together with the item it was created for. For onError, it keeps the bad page only when statusCode is -3 or -1. The activity's trackInfoTask field is becoming a MetadataTask, so this listener has to implement MetadataTask.Listener. That means its callbacks get that interface's names, onMetadataLoaded and onLoadError. I could keep the old interface and add an adapter, but that leaves two callback contracts for one task. Renaming in place is simpler.

The bodies stay as they are. showTrackInfo gets the same item and trackInfo, and the status-code filter is unchanged. The other track-info callers are changing too: they now clear trackInfoTask and trackInfoItem and reset trackInfoScrollY directly. I still need to check where this listener is built and passed to the task. A test should confirm that onMetadataLoaded reaches showTrackInfo with the right item. It should also confirm that onLoadError keeps the page only for -3 and -1.